The order confirmation screen and the other supply-order screens build their HTTP calls with two types, b_2 and h, from the com.d.a packages. It is unclear what these are, which makes the request code hard to read and to maintain. They should use the HTTP library's own request-parameter and POST-request types, named consistently across every order screen. The parameters sent, the endpoints called and the callbacks run must stay exactly as they are, because order confirmation and detail loading must not change for users.

Both request paths in this activity follow one pattern. The detail request builds a parameter map from the MLConfirmOrderMessage extra: ORDER_NO, BUYER_ID, and ORDER_ID only when it is non-empty. The confirm request builds SELLER_ID, USER_ID, ORDER_ID and STATUS 2 from the loaded OrderDetail. Each map goes to ApiRequests.postRequest(...).params(...), and the result is cast to h before execute. Only put, params and execute are ever called on b_2 and h. That is the interface of OkGo's HttpParams and PostRequest, so I plan to declare them as those types and import from com.lzy.okgo.model and com.lzy.okgo.request.

I am changing only the declared types and imports, not how requests are built, so the parameter logic stays untouched. I am also not moving request building into a helper here. The sibling order activities use the same pattern, so I am updating their imports and declarations in the same pass. If I left any of them on b_2 or h, the order screens would stay split between two naming schemes. In this file I am keeping the explicit PostRequest cast. Elsewhere, postRequest is assigned with no cast, which suggests it probably already returns a compatible type. I still need to check its declared return type and what params(HttpParams) returns, so the cast compiles and does not fail at runtime.

I still need to check a few details. HttpParams.put must accept the int literal 2 for STATUS, or there must be an overload that takes it, so that value goes out as before. The raw PostRequest type has to work with both callback classes, JsonCallback<OrderDetail> and the framework JsonCallback<BaseResponse>. A test should pin down the exact parameters of both requests. The detail request must leave ORDER_ID out when the extra's value is null or empty. The confirm request must send STATUS as 2 along with the seller, user and order ids from the loaded detail.